When an image under /Android/data/ is shared to QQ, it is copied into the public Pictures directory under its original file name. That copy can overwrite a user's picture with the same name, and setListener later deletes it. The copy needs a name that cannot collide.

Today, when the share URL starts with "/storage/emulated/0/Android/data/", I build mShareImagePath from the public Pictures directory plus file.getName(). Utils.copyfile then runs with its third argument true, which probably means overwrite. Whatever the exact flag means, the target path is exactly the user's Pictures name. An existing photo called, say, share.jpg could be replaced by our copy. setListener deletes mShareImagePath afterwards, so it could then remove a file that was the user's. Two shares of the same file name could also hit the same path.

Prefixing the name with System.currentTimeMillis() and an underscore makes a clash very unlikely, and it needs only a change to the path string. The fallback stays the same: if FileUtils.isFile fails, the original path is used. A test should check that a pre-existing file with the same name in Pictures survives a share. It should also check that the copied path carries the timestamp prefix and is the one that gets deleted.